On the last page of Ajustes → Aparência → Detalhes, flipping "Cores da música" or "Fundo em movimento" and pressing "Salvar" does not persist reliably. After saving, both switches should be stored inverted, just like settings on the other appearance tabs.

In the settings panel, the switch rows for music colors, moving background and (for the Portico shape) the accent-colored sign each use a remembered callback. That callback is a ToggleAction built from onSettingsChange, the current settings and a byte selector (0, 1 or 2). It is rebuilt only when settingsBits is 0x4 or nothing is remembered yet. The flipped flag probably never reaches the saved settings correctly through that action. So I am replacing it in all three places with a dedicated FlagUpdateAction that takes the same arguments. The remembering logic and the switchRow calls stay as they are. Fixing only the two reported switches would leave the accent sign on the same broken path, so it changes too. The new action class itself also needs writing or checking.

A test should pin the full flow. It saves the Mosaico layout, records useAlbumColors and animatedBackdrop, opens the Detalhes page and taps "Próximo detalhe" until "Cores da música" appears, capped at eight taps. It then flips both switches, saves, and asserts each stored value is the inverse of what it was before.